The dialog-fragment MVVM base class is built against a form of the adapter library's paging helper whose type, state and listener names are unclear: opaque helper types, one-letter methods such as g(), h(), a(), b() and c(), and getter-style calls like getRvList(). The sibling base fragment and activity classes are being moved to the library's documented helper, load-state and trailing-load API. This class needs the same move so it compiles against it, reads clearly and stays consistent with them. Paging, refresh, empty/error and retry behaviour must not change.

This base class wires a paging list into a dialog fragment. When getAdapter() returns non-null, it builds a LoadMoreLoader with a listener and wraps the adapter in a helper. It then puts that helper's adapter on the RecyclerView, using a grid when getSpanCount() is above 1 and NoBugLinearLayoutManager otherwise. The listener does three things. It refuses to load while the refresh layout is refreshing, and allows loading when there is no refresh layout. On a load it increments viewModel.page by one and calls requestData(). On a failed load it calls requestData() again without touching the page. loadMoreEnd and loadMoreComplete push a "not loading" state with end-of-data set to true or false. When loading finishes, it hides the loading dialog and clears the pull-to-refresh indicator if it is showing.

All of this is written in terms I can't read without looking elsewhere. The helper type, the state constructor q6.a_2.c_2(...), the listener interface s6.d_2.a_2, and calls like h() on the refresh layout don't say what they mean. The sibling classes (BaseMVVMFra, BaseLazyVPMVVMFra, BasePageMVVMAct) are moving to QuickAdapterHelper, its Builder with setTrailingLoadStateAdapter and build(), the trailingLoadState property, LoadState.NotLoading, and TrailingLoadStateAdapter.OnTrailingListener with isAllowLoading, onLoad and onFailRetry. This class has to follow, or it stops compiling against the shared code. That includes the lateinit helper field's type, which subclasses can see.

I want this to be a mechanical port, not a redesign. The lazy ViewPager2 base keeps its helper nullable and writes !refreshLayout?.isRefreshing!!. It also turns off auto-load-more and calls checkDisableLoadMoreIfNotFullPage(). I won't copy any of that here. The `!!` would throw when there is no refresh layout, where this class currently allows loading. The extra loader settings would change when load-more fires. So I keep `!(refreshLayout?.isRefreshing ?: false)` and the existing lateinit field, and leave the getAdapter() guards in loadMoreEnd and loadMoreComplete. Those guards are what stop a dialog without an adapter from touching an uninitialized helper.

The same pass moves the base-class accessors to property syntax: refreshLayout, rvList, loadingView, and viewParent, both as the setter in onCreateView and as the returned value. hideKeyboard becomes an extension call on the activity. The loading view's retry hook becomes setOnReLoadClick, which still shows loading and then re-requests data. These depend on BaseDialogFragment exposing those members as Kotlin properties. They also depend on the loading view and the keyboard utility offering those forms, which BasePageMVVMAct's move to this.hideKeyboard() suggests. I still need to confirm the dialog base and the loading view match. LoadMoreLoader also has to be a TrailingLoadStateAdapter that accepts setOnLoadMoreListener. It is probably being moved along with the siblings, but that needs a look too.

A few edge cases need to survive the port. With no refresh layout, loading must still be allowed. With no adapter, helper is never assigned, so every helper access has to stay behind getAdapter(). autoRefresh must still scroll rvList to position 0 and show the loading dialog. The refresh indicator should only be cleared when isRefreshing is true. Paging must stay one step at a time from page 1 after a refresh, and a failed-retry must not advance it.

Tests should check the following. loadMoreEnd sets trailingLoadState to NotLoading(true), and loadMoreComplete sets NotLoading(false). Both are no-ops, without throwing, when getAdapter() is null. isAllowLoading is false while refreshing and true when the refresh layout is absent or idle. onLoad raises page by exactly one before requesting, and onFailRetry requests without changing page. The RecyclerView's adapter is the helper's adapter, with a grid layout only when the span count is above 1.